When the Java wrapper that calls `NavDisplay` gets a null transition spec, pop transition spec or predictive-pop transition spec, the null is passed straight through and the Compose defaults are not applied. Null should mean "use NavDisplay's default animation", so callers can skip these arguments.

The helper in `ComposeFunctions` calls the compiled `NavDisplayKt.NavDisplay` entry point directly. That means also passing the composer, a changed-flags int and a defaults bitmask, and today both ints are 0. With defaults at 0, Compose treats every parameter as supplied. So a null `transitionSpec`, `popTransitionSpec` or `predictivePopTransitionSpec` is handed in as a real value instead of triggering the default expressions. `modifier` and `contentAlignment` are already substituted on the Java side, but the transition lambdas have no simple public default to fill in here.

I'm letting Compose's own defaults mechanism handle it. I'll build a mask that sets a bit only for each of the three specs that is null and pass it as the last argument. Per my reading of the parameter order (backStack at bit 0, so these land at bits 7, 8 and 9), but that needs checking against the `NavDisplay` signature in the library version in use. When a spec is supplied, its bit stays clear. A test should call the helper with each spec null and non-null and confirm the default or custom animation runs.